FilterNameCallback still implements refresh/load-more through unclear short-named types (e_2, f_2) and one-letter methods (a, c), so it doesn't read as a SmartRefreshLayout listener. It also no longer matches a ResultCallback.onResult that now accepts a nullable result. It should use the library's real refresh and load-more listener API and keep compiling.

Right now FilterNameCallback implements ResultCallback plus a type called e_2, and overrides c(f_2) and a(f_2). Reading the bodies, c advances activity.page and loads the next page of a WatchedListingActivity, and a calls reloadListings(). That is load-more and refresh. So I'll switch to OnRefreshLoadMoreListener from the smart refresh library, override onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and drop the t7/v7 imports. The sibling listeners in this package are moving to OnRefreshListener the same way, so this stays consistent with them. onResult's parameter becomes Any? because the other ResultCallback implementers are changing to match a nullable signature. The body ignores the value, so null is harmless.

The per-method casts stay as they are: onResult needs a MapActivity, and the refresh methods need a WatchedListingActivity. A wrong host still throws, and I am leaving that design alone. Whoever registers this object as the refresh layout's listener probably still needs a look. A test should pin that load-more increments page before requesting, and that refresh calls reloadListings().